The video purchase bottom bar's comment count now formats numbers through a different helper than the rest of the number-formatting code, which is being aligned to a new naming. The widget should use the current formatter so it builds and displays comment counts consistently with like counts.

Right now VideoBuyBottomWidget formats commentNum in two places: when the count label is visible, and in getCommentNumber, which returns a string even when the count is 0 and the label is hidden. Both call NumberFormatUtils.formatNumber with the same arguments, the 99999 threshold and the "0" fallback. Nearby code is moving to renamed methods, such as the red point setters and the tag group click handler. So the widget probably needs to follow the equivalent NumberFormatUtils entry point, formatLikeCount.

I'm switching both call sites and keeping the arguments exactly as they are. That way only the method name changes, and the label text and getCommentNumber keep producing the same string for a given count. I'm leaving the INVISIBLE/VISIBLE branching alone. I still need to confirm that formatLikeCount takes the same parameters and treats the 99999 cap and the "0" fallback the same way, and to check for other callers of formatNumber. A test should check that, for 0, for a value below 99999 and for one above it, the visible label and getCommentNumber return identical strings.